The teacher comments screen refers to its layout, list-item layout and title string by raw integer resource IDs. These break silently whenever resources are regenerated, and they hide what the code refers to. It should use symbolic resource references, as the other activities in the project do.

In TeacherCommentsActivity, intiLayout returns a bare number. DefaultAppraiseAdapter is built with another bare number for its item layout. initTitlebar passes a third literal to ResUtil.getString for the title. These values only match the current generated R class, so any new resource or build-tool change can shift them. The screen would then inflate the wrong layout or show the wrong text without a compile error. The rest of the file already uses R.id references, and sibling activities are getting the same treatment. So the fix is to swap each literal for R.layout.activity_teacher_comments, R.layout.layout_item_teacher_comment and R.string.teacher_comments. I won't keep a constants table or switch to runtime lookup by name.

Behaviour should stay the same if those names resolve to the IDs now in use. I'll check in the generated R class that each one maps to the same value before replacing it. The compiler will then catch any later drift. A quick check is to open the screen and confirm the title text, the row layout and the list all render.